The list adapters across the keyboard theme, sound, font, effect and art pickers name their position parameter `i` in `getItem`, `getView` and similar overrides. That single letter hides what the value means. Rename it to `position` everywhere so the code reads clearly and consistently, with no change in behaviour.

In this image theme adapter, `getItem(int i)` returns `images[i]`. `getView(int i, ...)` loads `images[i]` through Glide as a bitmap and shows the selected mark when `prefs.getBackgroundColor()` equals `names.get(i)`. The same `i` convention runs through ThemeAdapter, SoundAdapter, CustomBackgroundAdapter, EffectAdapter, OutlineAdapter, FontAdapter and the adapter inside ArtController. In all of them the parameter is the row index that BaseAdapter passes in. Calling it `position` matches what the framework means by that argument and makes each lookup read plainly. I'm not extracting a shared base class or helper: the adapters index different arrays and lists and compare against different prefs, so a rename is the smallest honest fix.

This is a pure rename. Every use inside each method body must follow, including the `images`, `names` and `themeNames` lookups and the selection checks, or compilation breaks. In EffectAdapter the parameter stays `final`. The existing set-visibility-both-ways logic for recycled rows remains untouched. There is no behaviour to test beyond the build still compiling and the pickers still marking the same row.